Several test classes each keep their own copy of a helper that repeats a hex string, and some also copy a helper that turns a list of byte arrays into hex strings. A few tests build repeated hex with inline loops. The tests should share one version of each helper so they are shorter and stay in step.

In GpCodecTest the BER-TLV decode check builds 0x80 copies of "5A" with a StringBuilder loop. It then concatenates the builder into the input and calls toString() for the assertion. TlvTest, GpApduCommandTest and SmsAdnTest each declare an identical static repeat. GpApduCommandTest and SmsAdnTest also carry two different hex implementations. Ts0348Test has another inline loop. The shared TestCrypto class already offers h and x, so I'm putting public static repeat and hex there. Each test will import them statically instead of keeping a local copy.

Here value becomes a plain String from repeat("5A", 0x80), so the assertion compares it directly and needs no toString(). The 0x80 length still matters because it makes the BER length field take the 0x81 long form. The existing assertions on the tag 0x70, the value, and the trailing "01" element keep testing that. The new hex returns an ArrayList, while SmsAdnTest's copy returned Arrays.asList. List equality in assertEquals holds either way. Once the local copies are gone, any leftover ArrayList or Arrays imports probably need a look.